The report screen still reaches the local store through the old `storage.Store` singleton. The store access point now lives in the shared store registry under the app's bail package, and the old entry point is being retired. Move this screen's store access to the new registry so it keeps compiling and working once the old class goes away. Behaviour must not change. Clearing all reports still wipes every table, and each report type still opens its list only when saved records exist. Otherwise it still shows the same alert.

This activity touches the local store in a handful of places, always through `Store.getInstance()`. The clear-all confirmation calls `clearAllTables()`. The report menu branches check `paymentInfoStore`, `balanceStore` and `billPaymentStore` with `loadAll(...).size > 0` before building an intent. Otherwise they set an alert message such as `report_Alert7`, `report_Alert3` or `report_Alert4`. `createCardTransferIntent()` does the same against `transferStore` and returns null with `report_Alert6` when it finds nothing. The only reason for this work is that the singleton is now exposed as `app.bail.StoreRegistry`, so the `storage.Store` import has to go.

I'm doing a direct swap: import `StoreRegistry` and call `StoreRegistry.getInstance()` at each site, keeping the same member names. A local alias import (`import app.bail.StoreRegistry as Store`) would shrink the change to one line. But it would leave a misleading name in the file and hide the migration from anyone grepping for the new registry. I could also inject the store through Hilt, since the activity extends `HiltBaseActivityCompat`. That is a larger design change that touches other classes, and it isn't needed just to move the dependency. So the explicit rename is the honest, minimal option.

This relies on `StoreRegistry` exposing `clearAllTables()`, `paymentInfoStore`, `balanceStore`, `billPaymentStore` and `transferStore` with the same types and `loadAll` signatures. I still need to confirm that on the registry class. The compiler will catch any mismatch. I also need to check that no other reference to `Store` remains in this activity outside the places I'm editing. The empty-store paths must stay exactly as they are: the `> 0` checks, the alert strings, and the null return from `createCardTransferIntent()` that callers must handle.

For tests, the useful ones pin the branching. With a store that has records of each entity type, each menu entry and `createCardTransferIntent()` should produce an intent for the matching list activity. With empty stores, each should produce no intent and set the expected alert string. Confirming clear-all should leave every store's `loadAll` empty afterwards. These tests don't care which accessor name is used, so they confirm behaviour survived the move.